The UI helpers and dialog setup pass raw integers for visibility states, window features, colors, layout sizes and SDK levels. A reader has to remember that 8 means gone or 26 means Oreo. These should read as named Android constants, with behavior unchanged, so the code is easier to review and maintain.

In UiUtils, hide calls setVisibility(8), show calls setVisibility(0), and isVisible compares getVisibility() against 0. The foreground-service branch tests SDK_INT >= 26. Only the comments explain what the numbers mean. DialogUtils.createDialog has the same pattern with 8, requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1), and so does DialogShowListener with setVisibility(0). I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. A wrapper or local constants would only add a second layer of indirection, while these names are what any Android developer already knows.

These are compile-time constants with the same values, so behavior doesn't change. isVisible still treats INVISIBLE and GONE as not visible, and the >= 26 boundary stays the same. DialogUtils needs imports for Color and View. The comments that spell out the numbers become partly redundant and may be worth trimming. Other callers that use raw visibility ints probably need the same treatment. A test should check that hide, show and isVisible still round-trip and that createDialog produces a full-screen, transparent, untitled window.